The connection pool has several problems with stuck threads and leaked resources. A caller waiting for a free connection cannot be interrupted: the interrupt is swallowed and the caller keeps waiting, so it cannot be cancelled or shut down cleanly. Instead it should give up, get null, and keep its interrupt status. When the monitor kicks out a connection that was busy too long, the slot should become usable again instead of being lost. The monitor thread should not keep the JVM alive. The log files should be closed even when a write fails.

Right now the wait for a free connection catches InterruptedException and does nothing with it. The caller's interrupt flag is cleared and the thread probably goes straight back to waiting. A pool that is full and never frees a slot therefore holds that thread for good, and whoever interrupted it gets no response. I want an interrupted waiter to stop waiting. It should set the interrupt flag again with Thread.currentThread().interrupt() and return null. I choose null over throwing because the method's signature and its callers are built around getting back a connection or nothing. A checked exception would ripple into every caller, and a runtime exception would surprise them. Restoring the flag lets code higher up still see that the thread was interrupted.

The monitor, started only when queryTimeout is non-zero, is an ordinary thread, so it probably keeps the JVM running after everything else has finished. Making it a daemon before start() fixes that, and the pool has no shutdown work that would need a non-daemon thread. In the same monitor, when a connection has been busy too long, the code sets entry.conn to null and calls notify(), but entry.inUse stays true. The waiter it wakes will probably still see that slot as taken, so each timeout permanently uses up a slot. Setting inUse to false along with dropping the connection should make the slot available to whoever is notified. I still need to check that the acquire path creates a new connection when it finds an entry that is not in use and has a null conn.

All three places that append to Poollog.txt or Poolstate.log open a RandomAccessFile, then seek, write and close in a row. If seek or write throws, the IOException is caught but the file handle is never closed. Wrapping seek and write in try/finally with close() in the finally fixes that and leaves the existing catch in charge of reporting. I am not using try-with-resources so that the code keeps the file's existing style and language level.

The test should use a pool of one with a query timeout of 0, so the monitor does not start. It takes the only connection, starts a second caller on its own thread, waits briefly, interrupts that thread, and checks that the caller returns null within a bounded time instead of hanging.